In `Available.rescuableTimes`, a single local Calendar named `today` holds two different thresholds: first the end time minus the interval, then now plus the interval. The name says neither, so readers misread the cutoff logic. Give it a name that says what it holds. The behaviour and the returned slots must not change.

The function reuses one Calendar, `today`, for two purposes. First it is set to `timeEnd` and moved back by `intervalMinute`. If `now` is at or past that point, the map holds only the end time. Otherwise it is reset to `now` plus `intervalMinute`, and each slot stepped from `timeStart` up to `timeEnd` is kept only when it is strictly later. In neither branch does it mean "today". That makes the comparisons `now >= today.time` and `tabTimeStart.time > today.time` read wrongly. I rename it to `cutoff`, which fits both uses, since in each branch it is the threshold being compared against.

I could split it into two separate Calendars, one per threshold. But a single rename keeps the scope minimal and changes no logic. The comparison operators, the `>=` against `>` asymmetry, and the order of the mutations all stay the same. The variable is local, so nothing outside the function depends on its name. Existing tests should still pass as they are. They should still pin down the 17:30 boundary for an 18:00 end with a 30-minute interval, and the first slot of 17:00 when now is 16:10.